The button content class for the feed's error state reads poorly. Its base class, its callback field and its local variables use unclear short type names such as gb.n_2, fb.p_2, fb.a_2 and fb.q_2. From the code alone you cannot tell that these are a two-argument composable lambda, a no-argument click callback and a three-argument trace function. I want the standard Kotlin function and lambda types used instead, matching the other UI classes. Behaviour must stay the same: the button is rebuilt only when onClick changes, and clicks still fire the callback.

Right now ClickableButtonContent extends gb.n_2, implements fb.p_2 and calls super(2), so it is a two-argument lambda. Its $onClick field is an fb.a_2<Unit>, a callback with no arguments. In invoke, that callback is the key of a cached wrapper: composer.f(-3686930) opens a group, composer.K(function0) checks whether the callback changed, composer.w stores a new wrapper when needed, and composer.D() closes the group. The cached value is then cast to fb.a_2 and passed to c0.j_2.a. The composerTrace local is typed fb.q_2.

The arity of each use gives the mapping. The base becomes Lambda, the interface becomes Function2, the callback and the cast become Function0, and the trace local becomes Function3. I am swapping types in place and not adding a local alias or explaining comments. Short names with comments would still disagree with the other UI classes that are moving to the same standard types. None of the cache-key logic changes, because composer.K compares the same instance whatever its static type.

Two things still need a look. I have to confirm that e0.t_2.a_5 can be assigned to a Function3 local. I also have to confirm that c0.j_2.a accepts a Function0 in its first parameter. Otherwise the cast on the cached value will not line up. The unused flags constructor parameter stays as it is. A test should check that a click calls onClick. It should also check that recomposing with the same onClick reuses the cached wrapper, while a new onClick rebuilds it.